The map tile download preview builds its place name from a reverse-geocoding result through accessors with unclear names, so it's hard to tell which address parts are used. It should clearly read province, city and district, with the same output as today.

The handler in `V2MapTileDownloadPreviewActivity` builds `addrName` from three address parts: `b()`, `c()` and `f()` on `regeocodeAddress`, whose names are unclear. If the first part is empty, the name stays empty. Otherwise it starts with the first part, adds the second only when it differs from the first, and always adds the third. The surrounding comment and the duplicate check show the intent: province, then city unless it repeats the province (as in municipalities), then district. I'll use the named `province`, `city` and `district` properties, keeping the same null-safe chain and `equals` comparison so the logic doesn't change. Other places that read these accessors probably need the same treatment, so I'll search for them.

A test should cover three cases. Province equal to city must give province plus district with no repetition. Distinct values must give all three parts joined in order. An empty province must give an empty name. How null city or district values end up in the string is worth a separate look.